The article search results page, like several other list screens, talks to the SuperRecyclerView library through unclear names: a loading callback interface called c_2, an item click listener called d_2.g_2 whose callback is a(...), and recycler calls like W1() and C1(0). Nobody can tell from reading it what these do, and the code drifts from the library's documented API. The page should use the library's readable public API for its load-more callback, item clicks, finishing a load-more and jumping to the top. Paging, scrolling and click behaviour must not change.

Today SearchArticlePage implements SuperRecyclerView.c_2 as its loading callback and keeps a raw d_2.g_2 field for the click listener. onItemClicked forwards to it through itemClickListener.a(view, object, index) when it is set. scrollToTop calls C1(0) only when getDataCount() is above zero. When results come back and pageIndex is not the first page, it calls W1() before addData. The setter takes d_2.g_2<Article>. None of these names says what it does. I have to read the call sites to learn that W1 ends a load-more and C1 scrolls.

The library's own names for these are SuperRecyclerView.LoadingListener, SuperBaseAdapter.OnItemClickListener with onItemClick, completeLoadMore and scrollToPosition. I will switch to them and keep every call in the same place. I could wrap the adapter in a small local interface to hide the cryptic names. But that only adds a layer over an API that already has good names. ArticleListActivity also passes its shared onItemClickListener lambda into this setter, so the setter's type has to match the listener type that activity now declares.

C1 should become scrollToPosition, a plain jump, and not smoothScrollToPosition. HealthRecordListActivity maps its own J1(0) to smoothScrollToPosition, so the two calls differ, and I keep the immediate jump here. The getDataCount() > 0 guard, the first-page updateData branch and the completeLoadMore-then-addData order all stay as they are. The itemClickListener field stays raw while the setter is generic, as before. I should still check that the methods this class overrides for the loading interface match the names LoadingListener declares, because the compiler will flag a mismatch there.

The same rename has to reach every other user of the library: RevisitChatActivity, IllnessCaseRecordListActivity, HealthRecordListActivity, ArticleListActivity and HandlePatientIllness, plus probably more. A test should check three things. A new search lands at position 0 and shows the first page. A later page appends its items and ends the load-more state. A tapped row passes its view, Article and index through onItemClick unchanged.